The quest web view has three problems. If an app link can't be opened and no store app is installed, the store fallback crashes. Two bridge calls made in the same millisecond can get the same request ID, so one promise resolves wrongly or never. A failing image or script can dismiss the quest page before it is ready. Links should also only open apps that accept browser links.

In the URL-loading branch, the parsed intent is started as-is. If that throws ActivityNotFoundException and the intent names a package, I start a market details intent, but nothing catches a second ActivityNotFoundException. On a device without a store app that is uncaught and takes down the activity. I'll wrap the fallback in its own try and return false, so the web view handles the URL itself. Before the first launch I'll add CATEGORY_BROWSABLE and clear component and selector. That way a link from page content resolves only to activities that declare they accept browser links, instead of whatever explicit target the intent string names.

In the injected bridge script, requestId is "req_" plus Date.now(), and it keys _promises. Two callHandler calls in one millisecond overwrite each other's entry. Appending a per-page counter is simpler than random IDs and guarantees uniqueness within a page load. In onReceivedError, any failure sets isDismissed when the page isn't ready, including subresource errors. I'll require request?.isForMainFrame == true. Tests should cover: a missing store app returns false without crashing, concurrent bridge calls each resolve their own promise, and a subresource error leaves the activity open.